Whether rewarded ads are available is decided by a check that doesn't follow the flags the global config sets. SDK startup and the rewarded-ad entry points in the item click handler can therefore disagree. All of them should follow the global-config ad flag, so "Ads unavailable" appears exactly when ads are really off.

Right now both rewarded-ad branches in ClickHandler check AdsAvailability.isAvailable(controller.config). These are the ItemSelectTask with index 0 and the one with index 4. If the check fails, they show the "Ads unavailable" toast. Otherwise they call controller.showRewardedAd with a RewardedAdCallback. SDK initialisation is moving to wait for the global config to be applied, since that config sets the ad flags, and then to gate on the flag check. If ClickHandler keeps the old availability test, it could ask for an ad from an SDK that was never initialised. It could also refuse one the config allows. I'd rather have every call site use the same flag check than patch the old helper to mirror the config, so there is only one source of truth.

Both branches in this file need the same swap, and the import probably needs a look. The same swap has to happen in the other rewarded-ad call sites. A test should pin that the flag off gives only the toast and no showRewardedAd call, and that the flag on calls showRewardedAd for both task indices.